On the acoplamento screen, the frota lookup button next to a typed text only searches in one way, deciding by the text itself. The user cannot say "find frotas whose placa contains this". Coupled units are often known by placa, so it is awkward to find them. When a screen sets up its own custom search forms for a field (number, description, placa), the picker should first ask which field to search by and then list the matches. The coupling flow also needs a test: a cavalo with two reboques, one of them chosen by placa, saved correctly.

Right now the lookup button on TelaCadastro and on BaseFieldsAux calls BaseTelaCadastro.exibirPesquisa with the typed EditText. That method picks the Tabela.pesquisa field and match type from the text alone. An empty text means field 2 with no text filter. Nothing looks at the custom search-form array that personalizacao can already supply per field through getIDArrayFormaPesquisaCustom. So a field set up with number, description and placa forms behaves just like one without them.

I plan to keep the public exibirPesquisa signature as it is, so current callers don't change. It will delegate to a private overload that takes a forced field, with -1 meaning "decide from the text". A new entry point will read the integer-array resource and build names from the acp_forma_* strings (0 numero, 3 placa, anything else descricao). It shows an AlertDialog titled acp_pesquisar_por, and the chosen position passes formas[posicao] as the forced field. A forced field searches by prefix for numero (tipo 0) and by substring otherwise (tipo 1). Both lookup buttons switch to this entry point. I prefer this to adding a parameter to every exibirPesquisa caller, because the array id comes from personalizacao at the call site anyway.

Edge cases to cover. If the array id is 0 or the array is empty, it falls straight back to the old behaviour. If the typed text is empty, asking "search by what?" makes no sense, so it also goes straight to the plain list. The forced field only applies when the text is non-empty, so the empty branch in the private method stays as it is. The dialog's cancel button simply closes it.

The test file needs a real acoplar scenario, acoplarCavaloComDoisReboques. The TelaCadastro opens through the tile with option 0. TIPO_ACOPLAMENTO 0 means espécie 1 comes locked in 8700 and espécie 2 comes locked in 8703 for each item. I will type a frota number that does not exist (999) and check that the message names "[1 | 1 | 999]". Then I type 100, check the description texts, and step through with "Próximo". I add reboque 201 by number. I pick the second reboque by typing "P", pressing the "…" button beside field 8705, and choosing "Placa" at index 2 of the forms dialog. Then I check that the result list has three units and that item 1 fills in 202. After "Gravar" I assert the ACOPLAMENTO header, the two ACOPLAMENTO_ITEM rows and the new FROTA_VINCULO rows. This pins down both the new picker flow and the save.

To write this, the view-search helper achar must find buttons by label rather than by class, so I turn it from a Class<T> argument into a Predicate<View>. I add botao(texto) plus small helpers campo (an EditText found through getFieldsTela/Field.criaFieldAuxiliar) and clicar. Existing calls pass EditText.class::isInstance and similar, with a cast where needed. The vinculos JSON is very repetitive, so I take "base:vinc" pairs and build the JSON in a loop. That shortens the two existing desacoplar tests without changing what they insert. Unused imports (Intent, TableRow, Shadows) go away.

I still need to check that the acp_forma_* and acp_pesquisar_por strings exist, and that the acoplamento config actually sets a forms array with placa at position 2 for the item frota field. Otherwise the new test's assumptions won't hold.